Tapping or dragging the playback seek bar in the verse player jumps audio to the wrong spot. It lands at the position the bar held before the touch, not where the user put their finger. A seek should go to the touched position, and the shown current time should match it.

The onTouch listener on the SeekBar reads getProgress() right away. It turns that percent into milliseconds as (getDuration() / 100) times progress, calls seekTo, and then writes getCurrentPosition() into currentTimeText. The listener runs before the SeekBar handles the event itself, and it returns false so the bar can still process the touch. So the progress it reads is the value from before this touch, and the seek lags one touch behind. I'll defer the same work with v.post(Runnable). Then it runs after the bar has updated its progress, and I keep the existing integer formula, the mediaPlayer null check and the playerIdle check unchanged. Another option is moving the seek into an OnSeekBarChangeListener, but that is a larger rework. The same pattern sits in several sibling fragments, and they need the same treatment.

Edge cases: the runnable runs later, and the mediaPlayer field is read again then. The guard runs only at touch time, so a player released in between probably deserves a look. Because of integer division, durations under 100 ms still seek to 0. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the old one.